The countdown flipper's setLevel method takes its level as a parameter called just "p", which says nothing about what it holds and makes the branches on BLACK, VOLT and the level color harder to read. The parameter should have a descriptive name, with no change in how any level looks or behaves.

In setLevel the parameter is named p. It is compared against LevelType.BLACK and LevelType.VOLT, and in the else branch p.color is passed to getResources().getColor for the flap background. For BLACK and VOLT the method sets the matching top and bottom flap drawables on the fixed and animated flaps and calls setFlapsBackgroundColor(0). The logic is fine; the name is the only problem. The method's doc comment already talks about "level", so renaming the parameter to level makes the signature match its documentation. The same kind of cleanup is happening elsewhere, for example mgal becoming wayPoint and string becoming cityState, so this fits that effort.

I am only renaming. I keep the equals comparisons and the getColor call as they are instead of switching to a switch statement or newer color lookups, because any behavior change would widen the review. Java parameter names are not part of how callers invoke the method, so call sites need no edits. No new test is needed. Existing behavior should still hold: BLACK and VOLT set their own drawables and a zero background color, and every other level gets its color resource.